The score screens and their adapters contain many explicit casts that the compiler can already work out on its own. Examples are lambdas cast to OnRefreshListener, OnLoadMoreListener or Consumer<Throwable>, DBFlow querySingle() results cast to Score2Model, and findViewById results cast to view types. These casts add noise, make the lint and IDE warnings about redundant casts fire, and hide where a real type conversion happens. I want them gone across the fragment and its related classes, with behaviour, listeners, polling chains and cache lookups left exactly as they are now.

In onCreateView the fragment attaches its refresh and load-more handlers by casting lambdas to OnRefreshListener and OnLoadMoreListener. Four RxJava polling chains do the same thing: the schedule, attention, match-list and live-score chains each pass a lambda to doOnError after casting it to Consumer<Throwable>. queryLocalCache casts the result of SQLite.select().from(Score2Model.class)...querySingle() to Score2Model. Each of these casts restates a type the compiler already knows. setOnRefreshListener and setOnLoadMoreListener probably each take a single functional-interface type. doOnError takes a Consumer<? super Throwable>. A select from Score2Model.class should yield Score2Model from querySingle.

These casts are probably leftovers from a time when target typing was weaker or the API signatures were looser. They are not fixing any ambiguity today. The reason to remove them is readability, and also getting rid of redundant-cast warnings so that the warnings that do matter stand out.

I will simply drop the casts. I will not convert the lambdas to method references or restructure the chains, because that would widen the change beyond what is needed.

Once the casts are gone, the imports of OnRefreshListener, OnLoadMoreListener and io.reactivex.functions.Consumer become unused in this fragment. I need to check that nothing else in the file uses them before deleting those imports. RefreshLayout is still the lambda parameter type in onRefresh and onLoadMore, so that import stays.

The risk to watch is overload ambiguity. If SmartRefreshLayout had overloads of setOnRefreshListener that accept different functional interfaces, removing the cast would stop the code compiling. The same applies if doOnError were overloaded to accept more than one functional type. A compile is the real check here. For the DBFlow query, inference depends on the generic chain from from(Score2Model.class) through where and and. If any step returned a raw type, the assignment would fail to compile rather than misbehave at runtime, so again the compiler catches it. I also need to keep the null check after querySingle: a cache miss still returns null and still produces a new Score2Model, which saveLocalCache later fills.

The same cleanup belongs in the sibling classes. ResultFragment has the method-reference listeners and the savedRecord query. MatchFragment has a load-more lambda. NetworkLive casts findViewById to ViewGroup. ScoreImmediateAdapter and ScheduleAdapter have view holders full of findViewById casts. The findViewById ones depend on the generic <T extends View> signature, which the compile SDK probably provides, and that is worth a look. ScoreTabTest also casts a querySingle result before calling getResultJSON, so it should be tidied the same way. Without the cast it chains the call directly on the typed result.

For tests, behaviour should not change, so the existing ones matter most. Pull-to-refresh and load-more should still reach onRefresh and onLoadMore. The polling chains should still route errors to their handlers and keep repeating after the delay. The cache lookup for today's date and the current lotteryId should still return the stored row. ScoreTabTest already reads back a Score2Model row by date and lotteryId 72 and checks its resultJSON. It should pass unchanged once its own cast is removed, which confirms that querySingle's inferred type is Score2Model.